The binding classes' setVariable methods compare variableId against hard-coded integers such as 526 and 392. These numbers silently go stale whenever the generated BR id table is renumbered. Each id should instead resolve to its named BR entry, so dispatch stays correct and readable.

Right now setVariable in MainBottomNavBinding compares variableId against raw integers 89, 526, 392, 231, 199 and 201. Depending on which one matches, it calls setBottomMenu, setBindableModel, setActivityHandler, setLoading, setSelected or setEnabled with a cast. These literals are copies of BR field values. If a variable is added or removed anywhere, those values can shift, and then a literal points at the wrong setter or at none. That either throws ClassCastException, passes the value to the wrong setter (setSelected and setEnabled both take java.lang.Boolean), or silently returns false.

I'm replacing each literal with the BR constant it stands for: currentFragment, userInfo, presenter, isShow, isBjInfoCastPackage and isCastPackage. The setter mapping and the fallback to returning false stay as they are. Some pairings look odd, such as isShow feeding setLoading, but I'm keeping them exactly to avoid changing behaviour. The same literals, 526 and 392 in particular, appear across the other bindings, so all of them change together. A few fallback checks elsewhere, like 392 and 221, still use raw ids and probably need a look.

A test should pass each BR id and check that the matching setter receives the value. It should also check that an unknown id returns false.